There is no test that turning a day off on the reminder week-days settings screen actually stops reminders on that day. Someone can open the screen, switch off today, and nothing proves that the stored settings now leave that day out or that the reminder check respects it. Please add a Robolectric test next to the existing week-start and day-reset tests. It should start from a profile with all days on, confirm a reminder due now would fire, turn off today through the screen, and then check that only six days remain stored and that today's reminder stays quiet.

The existing tests in this class drive settings screens such as WeekStartActivity and DayResetTimeActivity with Robolectric and then check what gets stored, for example the week start and the "isChangedWeekStartDay" preference. The week-days screen, NewWeekDayActivity, has no such coverage. Its effect runs through the profile's otherSettings JSON, which ReminderSettingModel serializes. DispatcherSchedule.INSTANCE.shouldFireReminder(Intent) is probably what consults those days when a reminder comes due.

I want a known starting state, so I begin by writing a default ReminderSettingModel into the profile through ProfileStore.updateProfile with ProfileModel.UPDATE_OTHER_SETTINGS. I assume the default includes every weekday. I then check that shouldFireReminder returns true, and that baseline makes the later false meaningful. Next I build the activity, work out today's label from Weekday.values() indexed by Calendar.DAY_OF_WEEK minus one, and wait until "Monday" shows up in the rendered texts. That indexing assumes the enum starts at Sunday, which I still need to confirm. The title accessor has an unusual name, `getTitle$app`, and I call it as it is. Today's row may be below the fold, so I scroll to it before tapping.

After the tap I let the main looper settle. Then I reload the profile through ProfileSettingsRepository.instance.loadProfile() rather than trusting in-memory state, so the test proves the change was persisted. The parsed weekDaysToInclude should hold exactly 6 entries. The final assertion is that shouldFireReminder now returns false. This covers the whole path from UI to storage to the dispatcher decision, not only the serialization step.

One weakness is the clock. If the run crosses midnight between computing today and calling the dispatcher, the result could flip. That window is tiny, so I accept it rather than adding clock injection. The new imports are NewWeekDayActivity, ReminderSettingModel, DispatcherSchedule, ProfileSettingsRepository and Weekday. Teardown should already be handled, because the controller is added to `controllers` like the other tests do.